The adapter code has confusing names. In IconListAdapter the constructor parameter for the click listener is called `items1`, and the ad request in the bind path is called `banneqr`. Both read like typos and mislead readers. Clear, descriptive names are wanted, with no change in behaviour.

The IconListAdapter constructor takes a list of BusinessInfo, an OnIconClickListener and a noAds flag. The listener parameter is named `items1`, which looks like a sibling of `items` rather than a callback. It gets assigned to the `listener` field without qualification. In onBindViewHolder, the ad branch builds an AdRequest into a local named `banneqr`, which is unclear, and passes it to `_holder.adView.loadAd`. I'll rename the parameter to `listener` and assign it with `this.listener = listener`. The `this.` is now required, because otherwise the parameter shadows the field and the assignment does nothing. The local becomes `adRequest`.

DirectionsAdapter and HailListAdapter share the same pattern, so I'll rename them in step for consistency. Other adapters probably have it too and still need a look. Callers pass arguments by position, so they are unaffected. There is no behaviour to test. Compiling is enough, plus a check that clicks still reach the listener. That check would catch a missing `this.`, which leaves the field null.